The collection picker has three rough edges. If the user submits the input box while it is empty or holds only spaces, it still treats that as a name. If they tap confirm with no collection selected, it goes ahead and saves and closes using whatever name and id were left over from earlier. And when a new collection is created, the name it is logged under, listed as and selected by can be wrong if the user submitted another name before the reply came back. A blank submit should do nothing. Confirming with nothing selected should send and store nothing and leave the screen open. A newly created collection should always carry its real title.

In `submitSelection` the trimmed input goes into the field `newCollectionName`. It is then compared against existing titles, ignoring case, and if nothing matches a create request is queued. An empty string never matches, so a blank submit probably queues a create for an empty name. The easy fix is to return early when the trimmed name is empty. Trimming already turns a whitespace-only entry into an empty string, so checking `isEmpty` covers both cases.

The response handler for `addCollection` reads `newCollectionName` when the reply arrives, not when the request was sent. If a second submit changes the field in between, the first collection gets logged, added as a `SelectableItem` and selected under the second name. I could capture the name in a local variable before queuing the request. But the reply already contains `data.addCollection.data.title` next to the `id` I already read, so I'll take the title from there and use it in `logCollectionSave`, in the new item and in `selectItemByName`. That keeps the name and id from the same source and reflects the title the server actually stored.

In `onOptionsItemSelected` the loop sets `selectedCollectionId` from the last selected item. With nothing selected, the old values stay, and the code goes on to send and store them. After the loop I'll return true when `selectedCollectionId` is still null, which consumes the menu tap and keeps the activity open. This only works if the id starts out as null and is not carried over from an earlier selection. I need to check how that field is initialised and whether anything sets it before confirm. The comment above the loop changes to match the new behaviour, and so does the doc comment on `submitSelection`.

Tests should cover three things. Tapping confirm with no selection leaves the activity unfinished and `isCollectionSaved` false. Submitting "   " does nothing. Two quick submits produce items whose titles match each reply.